The recordset code for columns, tree levels and sorting is hard to follow because its names say the wrong thing. The methods that move a column into a tree grouping level, move a level back out to a column, or move a level to another position are named as if they removed, shifted or reordered rows. One parameter is called MAYBE_KLUDGE_300_SIGNAL, and locals are named foo, xx and nf. Column types and sort directions appear as bare numbers like 1, 3 and 0. I want names that match what the code does, and no change in behaviour, so the grid code can be maintained safely.

The code in TLRecordset works, but the names describe different operations. removeRowAt takes a column index and a position, turns the position into a level slot with m_Tree.getLevelCount()+positionIndex+1, and returns a scratch order. It moves a column into a tree level and does not remove a row. shiftRow checks -columnIndex against the level count and moves a level back out to a column. reorderRow calls one of these, then the other, and composes the two orders. Its parameter sort_direction is not a direction at all: it is the level position passed on to removeRowAt. Its flag MAYBE_KLUDGE_300_SIGNAL decides whether the inverse of the composed order is applied to the table. DataGrid's drag handling calls these methods in its promote, demote and move-grouping branches, which is where the names are most misleading.

I am renaming them to promoteColumn, demoteLevel and moveLevel. moveLevel's parameters become levelOffset, levelPosition and skipInverse, and I update the doc comment to match. The bodies stay the same, so this is purely a naming change. I could split or restructure moveLevel, but the composition and inversion logic is delicate and I have no reason to touch it. Keeping the bodies as they are also keeps any regression risk down to renaming mistakes.

The second problem is magic numbers. Type 3 means ChoiceColumn in insertColumn and pruneColumns, and type 1 means text in replaceColumn. The sort direction is compared against 0 and 1. TLRecordset implements TLConstants, so named constants should be in reach: tlCategory, tlText, tlSortNone and tlSortDown. I have to check that each one has exactly the literal's value. MathUtils.createColumn maps -1 and 1 to TextColumn, 2 to NumericColumn, 3 to ChoiceColumn, 4 to DateColumn and 6 to HyperlinkColumn, so that switch should use the same names. TLTreeLevel sets m_sortDirection to 1 for descending, 2 for ascending and 0 for unsorted. The sort constants have to agree with those values, or demoteLevel's check on sortDirection will quietly pick the wrong branch.

I am also renaming the locals where it costs nothing. fp becomes theme, column_proposal becomes type, xx becomes sorted, static_position becomes columnId, foo becomes choices, and minf and nf become maxDistinct and distinct. In pruneColumns the test stays strict: distinct < maxDistinct and distinct < rowCount / 2. I am only updating the comment's wording. While I am in MathUtils, clamp's parameters a, maxVal and minVal are misleading, and low, value and high describe the call better. The expression Math.max(low, Math.min(value, high)) computes the same thing as before, so no callers change.

Outside this file, every caller of the three old method names has to follow. DataGrid is the obvious one, but I need to search the project for any other callers, including reflective or string-based lookups, since these methods are package-private. The other literal comparisons nearby also move to names: highlight type, focus attach type and the grouping stats bounds in the grid control. Those rely on the same check that each constant matches its number.

Tests should show that nothing changed in behaviour. Promoting a column with position -1 should append after the last level. Demoting a level, and moving a level with skipInverse true, should return the same orders and leave the table and tree as before. With skipInverse false, the inverse should still be applied. pruneColumns should turn a text column into a choice column only under both strict bounds. For example, with 10 rows, 4 distinct values qualify and 5 do not. replaceColumn with the text type should still copy in place. createColumn should return the same column class for each type code.